Saving an image with an extremely small requested size, such as width 1 and height 0, lets one scaled side round down to 0. That should not break the save flow. It should be refused with the same "Image cannot be Smaller than 50x50" toast the user already sees for undersized images.

In the save click listener, the scaled sides newW and newH are computed from a float ratio and then passed straight to Bitmap.createScaledBitmap. When the requested size is tiny, one side can truncate to 0, and createScaledBitmap rejects a 0 dimension with an IllegalArgumentException. The quality seek bar has the same problem. Its listener calls SaveActivity.estimateJpegSizeKb with the typed width and height, which probably scales the bitmap as well. It only catches NumberFormatException, so a size that rounds to 0 would escape.

I could clamp the sides to at least 1. Instead I refuse the save with a newW < 1 || newH < 1 check just before scaling, which shows the existing toast and returns. That matches how other undersized requests are already refused. In both seek bar branches I widen the catch to IllegalArgumentException, which still covers NumberFormatException, so the last estimate is kept. The test sets width "1" and height "0", moves sb_quality to 60 to exercise the estimate path, clicks save, and asserts the toast text.